The legacy cart list formats wholesale price tiers from a wholesale price model that belongs only to the cart list feature. Basket items, though, carry their tiers as the shared legacy wholesale price model in the common legacy domain package. The cart list should read those shared tiers directly, with the same tier text, the same current-tier highlighting and the same thresholds, so that one wholesale price type serves the whole legacy cart. Keeping two parallel definitions invites drift and makes every hand-off between basket data and the cart list fragile.

Right now LegacyCartListMapper imports WholesalePriceDomainModel from the cart list feature's own price package. It reads getQuantity() as a tier's threshold and getPrice() as the amount shown in the CART_WHOLESALE_PRICE string. To find the current tier it walks the list backwards with a list iterator and compares each threshold against the quantity parsed by NumberParser.parseLeadingNumber; an unparsable quantity counts as 0. Each tier then becomes a LegacyCartProductUiModel.WholesalePrice holding the formatted text, an isCurrent flag decided by Intrinsics.areEqual against the chosen tier, and the threshold. BasketProductItemDomainModel in the shared basket package declares wholesalePrices as a List<WholesalePriceDomainModel>, which is probably the shared legacy type. If so, the feature-local copy no longer matches what the data actually carries.

I could add an adapter that converts shared tiers into the feature-local type. That keeps a duplicate model alive, though, and adds a copying step for no benefit. Instead I am switching the import to ua.midanor.b2c.legacy.domain.model.price.WholesalePriceDomainModel and mapping its accessors: the threshold comes from getMinimumOrderQuantity() and the displayed amount from getDiscountedPrice(). The threshold read appears in three places, tier selection, the tier text and the UI model, and all must use the same accessor or highlighting and thresholds will disagree. The totals mapper, which also imports the feature-local type, needs the same import change. Other references to the old package still need a search before it can go.

The "current" flag depends on equality, so I still need to check how the shared model defines equals. Tiers that compare equal to the chosen one are marked current as well. A test should pin the tier text (discounted price, currency, formatted minimum quantity, and the unit or an empty string), the choice of current tier around a threshold, an unparsable quantity, and the thresholds carried into the UI model.